When the question screen is opened from a menu link that carries a groupId (for example ischool://page/QAQuestionActivity?groupId=1001), the class the question is for never appears. The class row stays hidden and no class id is sent with the question. This happens even though the class list loads fine moments later. A question asked this way should show the matching class name, let the user toggle it, and send that class to the backend, the same as when the screen opens for the last selected group. Otherwise teachers get questions without knowing which class they came from.

When the command argument is present, the current code shows the loading indicator, starts getQuestionCategoryList, and then calls getGroup(groupsList) right away. groupsList is filled by the asynchronous load started in getGroupsList, so at that moment it is still empty and group stays null. Later, when the view setup runs, the block guarded by group != null is skipped. btnChoiceClass is set to GONE and groupIds stays null. Nothing runs the lookup again after groups actually arrive in the getGroupsList callback, which only clears and refills groupsList.

The fix is to do the lookup where the data is known to exist. I'll drop the early getGroup call and, in the getGroupsList callback, after groupsList is refilled, call getGroup and then re-apply the class UI if group is still null. The group == null check keeps a group that was already chosen from being overwritten on refresh. To re-apply the UI I need the class-display part of view setup on its own. So I'll split it into a setGroupData method that sets the text, groupIds and the toggle listener, or hides the picker. The focus and soft-keyboard setup stay in the view initialisation only, because repeating those from a network callback would be wrong. setGroupData also has to set btnChoiceClass back to VISIBLE. Its first call, made during view setup with group null, hides the button, and the later call must undo that.

One edge case: if the groups come back empty or contain no matching gid, group stays null and the picker stays hidden. That is the same as today. The toggle listener gets attached again on each setGroupData call, which is harmless since it replaces the old one.

A test should seed the user's class list, open the page with groupId=1001, and wait until the loading dialog is gone and btn_choice_class is visible. It should then assert the class text reads 一年级一班 and that the submitted question carries the class.